Our fragments still cast the result of every findViewById call to the target view type, even though the view lookup has been generic and infers its return type for some time. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The casts also repeat the type already on the left-hand side, which makes the binding code noisy to read. Please clean up the view lookups in the alternate work location screen and the other fragments so they rely on type inference. Behaviour should not change.

Right now AlternateWorkLocationFragment binds its views with explicit casts. When the view is created, the drawer ImageButton, addButton, requestsList, scrollView, emptyView and refreshLayout each get an explicit cast. In the share-request row, tvUnitName, tvStatus, tvDate and statusImage do too. findViewById is generic, so the compiler infers the type from the declared variable or field. Each cast repeats that type, and the tooling reports every one as redundant. The rowView lookup already assigns to a plain View with no cast, which is the form I want everywhere. The same pattern shows up in LeaveBalanceFragment, AccrualRequestBoardFragment and RequestListFragment, along with other files.

The fix is to drop the casts and leave the declared types as they are. I am not switching to View binding or a binding library. That would be a much larger change than a lint cleanup calls for. Keeping the declared types means the runtime check is unchanged. The inferred generic call casts to the same type, so a wrong view at an ID still fails with ClassCastException, the same as before. Null behaviour does not change either, since a missing ID still yields null.

I leave the other casts alone. The casts on getApplicationContext() to ESSApplication stay because that method returns Context, not a generic type. I also leave the unchecked Map casts from ESSDataLookups.getGlobalMap. Where a lookup has no typed target, the inference has nothing to go on, so I need to check each site has a declared type. Chained calls such as findViewById(...).setOnClickListener would also need a look, but these files assign to typed locals or fields. There is no new logic to test. A compile and lint pass that no longer reports redundant casts, plus a quick open of each screen to confirm the views bind, is enough.